When a notification is opened, its title and type come from that payload only if it carries them. Otherwise the values from the last opened notification are used. A type-only payload then shows the earlier title in its dialog. A title-only payload is handled as the earlier type. Each opening should use only its own payload, with a missing title or type treated as empty.

In the opened handler, notiTitle and notiType are public static fields. They are assigned only when data.has("type") or data.has("title") is true, so a field not in the payload keeps the value from the last opening. That stale value then has effects. A missing type should skip the preference writes and open MainActivity with just the Dialog extra, but a stale type passes that check. An untitled notification also shows the old title. I could clear both fields to null before reading. But then notiTitle + "" stores the text "null", which the existing comment already warns about. data.optString returns an empty string for a missing key, so each opening gets its own values. A missing type then takes the empty-type path, and the appended "" no longer needs that comment.

I leave the fields static because other code probably reads them; that still needs a look. A test should open a full notification first, then a type-only payload, and check that the dialog message is empty. It should then open a title-only payload and check that the started intent carries no type extra.